On the Arrange5 (Pai 5) screen, pressing any key clears Ticket list 6 instead of this screen's own list. The screen also passes lottery type 3 to the issue lookup. It should clear and look up its own lottery type, 7, so it stops wiping another game's picks and stops showing another game's issue.

Right now Arrange5's onKeyDown calls Ticket.getInstance().clearList(6) on any key press before finishing, and the lottery field is 3. I'm putting Arrange3 on 6 and SevenStar on 8. With that numbering, leaving Arrange5 as it is means backing out of Pai 5 wipes the Arrange3 ticket list. It also keeps looking up the issue for type 3, which no longer belongs to any of these screens. This is a copy-paste mix-up, so the fix is to set both the clearList argument and lottery to 7 and keep them equal.

I'm leaving the any-key-clears behaviour as it is. That is a separate question, so I only correct the comment's number. The other places in this class that use lottery or the list number probably need a look too, in case 3 or 6 is hardcoded elsewhere. A test should pin down two things: pressing a key on Arrange5 empties only list 7, and the issue lookup is asked for type "7".